The preference helper's getters carry an unclear trailing "2" in their names (getInt2, getString2, getBoolean2). Callers across the app and tests should read them under plain names, and stored wind level, agreement flag and Wi-Fi entries must behave exactly as before.

In PreferenceUtil the read methods are getInt2, getString2 and getBoolean2. They read from getExtendPrefs(), with a default of 3 for ints and false for booleans, and getString2 takes a caller-supplied default. The "2" suffix is unclear and adds nothing. I am renaming them to getInt, getString and getBoolean and keeping the bodies and defaults unchanged, so no stored value is read differently. Changing the names rather than adding wrappers means there is one name per read, and the old names cannot come back.

Every call site has to move with the rename. In this file, the two wind_level reads in HomepageActivity's non-sweeping branches switch to getInt. The switches and the -1 checks around them stay as they are. ControlActivity, LoginActivity's protocol check, PreferenceUtil's own Wi-Fi helpers and the AccountsTest assertion also switch. I will probably search for any remaining "2"-suffixed callers before building. The existing AccountsTest check that IsAgreeProtocol reads true after the user agrees should keep passing under the new name.